The animation helper class in lannonex.com.Animation is named CanimatinoUtilL, a misspelling with a stray trailing letter. Every screen that animates its back button imports that name, which is confusing and hard to search for. It should carry a correctly spelled name, and every caller should use it.

Today the class that calls CanimatinoUtilL.scaleAnimation(ivBack) for its back button does so before posting a delayed finish, and so do the other screens that share the pattern, such as OrderSearch, PointShop, OrderDetail, EmptyCar and SmartTRSActivity. The name is a typo, which makes the helper hard to find. I'm renaming the class itself to CanimationUtil, not adding a correctly named wrapper next to the old one. A wrapper would leave two names for one thing, and the misspelled one would keep spreading.

Because this is a rename, every import and every call site has to move in the same change, or the build breaks. Several files that don't appear here probably reference it too, including the animation class file itself, so I'll search the whole project for the old identifier. Nothing about behavior changes. scaleAnimation keeps its signature, and the delayed handlers stay as they are. The real check is that the project compiles and that no reference to the old name remains.